The shared base class for every app screen is called BaseFragment2, which says nothing about its role, and the navigation state calls an unclearly named fragment manager method, T(). Screens should extend a clearly named base class, TalnolorFragment, so navigation code is easier to follow and maintain.

Today NavigationState types everything against BaseFragment2. currentTabState looks up the fragment in containerId and returns it only if it casts to BaseFragment2, otherwise null. push and insert accept a BaseFragment2, and insert simply forwards to push with a null target. isEmpty returns fragmentManager.T(). That name is unclear, and I read it as probably being FragmentManager's isStateSaved check, so I call that method by its real name and keep the same behaviour rather than choosing a new one.

I want a real rename rather than a typealias that keeps BaseFragment2 alive, so only one name remains. That means every subclass has to switch to TalnolorFragment: NewsFeedScreen, TicketFragment, WebViewScreen, NavigationBarFragment and the rest, along with MapObserver's target. The navigation interface also needs its signatures updated, and its default helper methods should use the same type. The safe cast and the IllegalStateException thrown when push runs before a stack is set should not change. A test should pin down that currentTabState returns the screen in the container, returns null for a fragment of another type, and that isEmpty follows isStateSaved.